The slot select screen still hardcodes English fallback strings for its title, option list and hint, which were only meant to cover missing localization keys. Those keys should now exist, so the screen should show only localized text and drop the English defaults.

Right now the constructor of SlotSelectScreen fills slotTitle, slotInfo and slotHint through a private helper, text(key, fallback). It asks LocalizedText for SLOT_TITLE, SLOT_LIST and SLOT_HINT and falls back to "Difficulty", "Easy|Normal|Hard" and "Up/Down choose, OK start" when getText returns null. The helper's own comment says it gives the English fallback while the key is missing. Keeping it means English can quietly appear in other locales and hide a missing key, so I want to call LocalizedText.getInstance().getText directly for all three labels and delete the helper.

The risk is that any locale table without one of these keys now hands null to setText. Before removing the fallback I still need to confirm every language resource defines all three keys, and check how Label copes with null text. SLOT_LIST should probably keep the pipe-separated form, since slotInfo is selectable and likely splits on "|". A test should load each locale and assert that all three keys return non-null, and for SLOT_LIST, that the value holds three entries.